The video news details screen still wires its views and click handlers through a separate set of helpers in the `q2` package. The other screens' bindings are moving to ButterKnife's own runtime helpers. The activity is now being filled in as a real screen with `@BindView` fields and a presenter. Its binding should use the same ButterKnife helpers as the rest of the app. All thirteen views should resolve by the same ids and error descriptions, and all six clickable views should still reach the activity's `onClick`. That keeps one consistent binding style and avoids a parallel helper API.

Right now the binding constructor uses three static methods on `c_2`. `c(source, id, description, Class)` finds a view and returns it typed. `b(source, id, description)` finds it untyped. `a(view, id, description, Class)` casts a view that is already found. Every click handler is an anonymous `q2.b_2` subclass that overrides `b(View)` and forwards to `target.onClick(v)`. What these names do is unclear from the names themselves. I can only infer it from the arguments and the way they are used. Those uses line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`.

The need comes from the activity. It now carries `@BindView` annotations and imports `butterknife.BindView`, so it depends on the ButterKnife runtime. `VerticalVideoListActivity_ViewBinding` and `CommentDetailsActivity_ViewBinding` are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. Leaving this one binding on `q2` would keep a second helper vocabulary alive for a single screen.

I could keep `q2` and make it delegate to ButterKnife, but that just adds an indirection nobody reads through. I could also drop the helpers and call `findViewById` with manual casts. That would lose the description strings such as "field 'mCollectImg' and method 'onClick'", which the helpers use to report which field or method is missing. It would also lose whatever click debouncing the base listener gives. So I swap each call for its direct counterpart. I leave every id, description string and field assignment untouched and change only the helper names and the overridden method name.

Some cases need care, and each should come through unchanged. The `mVideoPlayer` field binds to `act_news_detail_video`, and `mCommentNum` binds to `act_comment_detail_num`. Both names differ from their ids, and the ids stay as they are. Collect and like are both fields and click targets, so they still go through `findRequiredView` first, are cast with `castView`, and then take a listener. The title bar right button, write-comment, share and back views are click-only. They are held only in the binding's own view fields so unbinding can reach them. All six listeners still call the same `target.onClick`, and the activity tells them apart by the view it receives.

Beyond the constructor, I still need to look at this class's `unbind` method for any remaining reference to `q2` types. It probably only clears fields and nulls listeners, but I want to confirm that. I also need to check the whole project for other imports of `q2.c_2` or `q2.b_2`, since further bindings may depend on them. The activity's `onClick` has to stay public and accept a `View`, because all six listeners call it directly.

A test should inflate the details layout, construct the binding against a real activity, and assert the following:
- Each of the thirteen fields is non-null and of the declared type.
- Clicking each of the six views reaches `onClick` once, with that view as the argument.
- Two taps in quick succession are debounced.
- After unbind, clicks no longer reach the activity.
- A layout missing a required id fails with a message that carries the field description, so the error text survives the helper change.